The preference helper that reads stored strings is named `UserPreferences.getString3`, which tells readers nothing. The token header sent with every request, the login check and many screens all call it. Callers should use a plain, self-explaining name, with stored values read exactly as before.

Both the post and get paths in ApiHelper fill the "token" header from `UserPreferences.getString3(USER_TOKEN_KEY)`. The same reader is used for `UserManager.isLoggedIn`, the install-time check in LaunchActivity, the profile and carpool screens, and the tests. Why the name carries a "3" is unclear. It reads like one variant among several, so each caller invites the question of which variant is meant. I want every call site to use `getString` instead. I won't keep `getString3` as an alias, because two names for one read would bring the same confusion back.

The rename must not change behaviour. An absent key and an empty string have to come back as they do today. `isLoggedIn` depends on `TextUtils.isEmpty`, PersonalInfoActivity shows "-" for both cases, and LaunchActivity passes the value straight to `Long.parseLong`. I still need to check that `getString`, if it already exists in UserPreferences, returns the same default as `getString3`. Callers in files not reached yet need updating too. The existing tests for stored mobile, install time and nickname should keep passing unchanged under the new name.